In the TestDrive submission response handler, the parsed server reply is held in a variable called `arr`, even though it is a single JSON object and not an array. This misleads readers. It should be named for what it is, matching the same handlers in BookingService and Pembelian, with no change in behaviour.

In onResponse, the code parses the response string into a JSONObject but stores it in `arr`. It then reads "error" with getString and compares it to "0". On success it shows a DialogOK with "message" and goes back when the dialog is dismissed. Otherwise it restores `actiontext`, hides `progress`, and shows the message in a non-success dialog. The name suggests a JSONArray, which is wrong and makes the error check harder to follow. BookingService and Pembelian have the same handler with the same misnaming, so I'm renaming to `obj` in all three at once and keeping them consistent.

This is a rename and nothing else. The string comparison, the dialog flags and the view visibility changes all stay exactly as they are. The existing comment about getString turning a numeric 0 into "0" still applies. Behaviour is unchanged, so a test only needs to confirm that both outcomes, "0" and any other value, still produce the same dialogs and view states.